Each list fragment records which kind of page it is in its own differently named field: stateId for music, mode for radio, viewState for channels, categoryType for categories. Shared code cannot ask a fragment what page it is. Fragments should expose this one way, consistently. The music screen's favorite toggle should also reflect the selected track.

In MusicListFragment, initViews sets stateId = 4. RadioListFragment and ChannelListFragment both store 1 for the same idea, but in fields named mode and viewState. CategoriesFragment keeps the current section in categoryType. Because the name differs per subclass, anything in BaseFragment or the navigator that wants to branch on page kind would need a cast per fragment. I'll standardise on a single pageType field, which probably belongs on BaseFragment. The numeric values stay as they are: 4 for music, 1 for radio and channels, and the section from getCurrentSection for categories.

The music fragment also calls toggleFavorite with playerManager.getCurrentMusic(). I'm switching that to getSelectedMusic(), so the favorite state follows the restored TEMP_POSITION selection and not whatever is playing. I still need to confirm getSelectedMusic exists on playerManager. Alongside this, the channel adapter's markSelected is renamed to setSelectedPosition, and header.setTitle becomes setLanguageText. Any remaining readers of the old field names must be updated. A test should check that each fragment reports the expected pageType.